The coupon screens (shared coupon, coupon details, received coupon details) break after the system recreates them, for example on rotation. The coupon page they show is not the one the screen works with, so parts of the screen are not set up, and key handling such as volume keys may fail. Recreated screens should behave exactly like freshly opened ones.

Each of these activities calls super.onCreate with the saved bundle, so on recreation the fragment manager restores the fragments it kept. Then onCreate builds the vertical pager's fragments again and reads from those new instances. The pager probably ends up showing the restored fragments while the screen holds fresh ones that were never added. Those fragments have no views attached, so anything that reaches through them, such as volume key handling in onKeyDown, probably fails. I could try to find the restored fragments by tag and rewire them. But every screen builds its fragments itself with their ids and the pager, so the simplest consistent fix is to pass null to super.onCreate. That way nothing is restored, and the fragments built below are the ones shown. The same change applies to ShareCouponFragmentActivity, DetailsFragment and ReceiveCouponDetailsActivity.

For the tests, I want a helper that sets up the screen and recreates it. It should assert that the first fragment of the pager on check_one is added. If someone is logged in, it should save the user first, so the restored state brings back the newest account. For the share screen, the test should also check that a volume-up onKeyDown returns true on the recreated screen. Then it should go on to check the title and the receive count.